The repositories' write methods (save, update, insert, delete) return a completion type with an unclear name, `b_2`. Callers can only chain it through opaque one-letter methods such as `.a(...)` and `.b(...)`. That hides which call sets the worker thread and which sets the delivery thread. Writes should expose the standard RxJava completion type with its normal, readable operators, so callers and reviewers can see the threading at a glance.

Today the `RecordRepository.save` and `update` methods take the DAO's `b_2` result and call `.b(Schedulers.io())` then `.a(AndroidSchedulers.mainThread())`. Reading the names alone, I can't tell which call picks the subscribe thread and which picks the observe thread. I'll switch the write paths to `io.reactivex.Completable`, since `io.reactivex` is already imported for schedulers. The DAO methods `insertLog`, `update` and `deleteLog` then return `Completable` as well. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, keeping the same order of schedulers.

I'm limiting this to the write methods. The reads still use `f_2` and `n` with `.a(...)`. Converting those too would widen the change, and they can follow separately. Every caller of a write method has to move as well: `ExerciseMetaRepository`, `PlanRepository`, `ExerciseRepository`, `SessionRepository`, `TagRepository`, and the dialogs that use `.a(...)` as observeOn and subscribe. The bare `.a()` in `PlanRepository`'s reset loop becomes `subscribe()`.

Other `b_2` users probably remain, and I still need to check for them. A test should confirm that `save` and `update` still complete, run on io, and deliver on the main thread.